When DorraVoMetadataEntity is built with the mask-taking constructor, any sectionId and programId passed in are dropped. Unless a mask bit forces an empty string, the entity ends up with null for both. Callers need the values they supply to be kept so the metadata stays complete.

The eight-argument constructor of DorraVoMetadataEntity takes sectionId, programId and an int mask, then delegates to the seven-argument constructor. For those two slots it only looks at the mask. If bit 0x20 is set, sectionId becomes an empty string, and otherwise it becomes null. Bit 0x40 works the same way for programId. The parameters themselves are never read, and the existing comment even says so. That is the cause: any real IDs a caller supplies are silently replaced with null. I'm keeping the mask semantics, since a set bit still forces "", and only changing the unset-bit branch to forward the argument as given.

That means a null argument still yields null, so callers that relied on null keep working. Tests should cover all four combinations of the two bits, with non-null IDs, and check that each field is either "" or the passed value. I'll also replace the outdated comment. Call sites passing placeholder values for sectionId or programId probably deserve a look, since those values will now be kept.